Weather lookups break for places whose names contain spaces or other special characters, such as "Reggio Emilia". The place name goes into the lookup URL unescaped, so the query is malformed. Names like this should resolve to the right location and give a normal weather answer, just as "Torino" does.

Right now createQuerryGetWoeid starts from GET_LOCATION_WOEID and appends the location verbatim. It then closes with "%22&format=xml". Everything else in that URL is already percent-encoded, so a raw space, comma or accented letter in the place name breaks the query or changes its meaning. "Torino" only works because it has nothing to escape. I'll run the location through Uri.encode before appending it, and update the Javadoc to say the text is percent-encoded. A null location still returns null, and that check stays ahead of the encoding.

The phone-location path also builds a string that ends up as a query value. GetAddressTaskWeather joins locality and country code with an encoded ", ". Its locality needs the same encoding there. That task and GetAddressTask should also skip addresses that have no locality, so we don't produce "null". One thing still needs a look: whether the encoded locality from GetAddressTaskWeather is ever fed back into createQuerryGetWoeid. If it is, it would be encoded twice. Tests should pin down that getWOEIDByLocation("Reggio Emilia") resolves, that weather works at a Reggio Emilia position, and that a location with no locality falls back to the canned replies.